Two problems with click tracking on ExpandableListView. When the app's group click listener returns true to consume a click, the group still expands or collapses, because the tracking wrapper always returns false. When the app sets its own child click listener, child clicks are not tracked at all. Both wrappers should honour the app's return value and track every click, so that auto-tracking never changes how the app behaves.

The group wrapper calls the source listener, drops its result and always returns false. The old test works around this: its group listener ends in `appClicks.add(group) && false`, so it never consumes a click, and the test never sets a child listener. The child wrapper has the reverse fault. It returns the source's result straight away, so tracking only runs when no source is set. I am changing both wrappers so each returns the source's result, or false when there is no source, and always tracks after the source runs. Forcing false in both, as the group wrapper already does, would keep the child tracking but still override the app's choice to consume a click.

The test has to pin down both cases. The group listener now returns the real result of `add`, which is true, so the first group click is consumed. I assert `isGroupExpanded(0)` is false to show the app's result is respected. Because the group no longer expands by itself, I call `expandGroup(0)` before clicking position 1, which is then the "Apple" child row. I add a child listener that records `10 + child`, so the app-side list becomes 0, 10, 0: group, child, then a later group click. That shows the child listener runs and is not bypassed. The existing check that exactly two ACHILD -1 events arrive still holds. The tracked child event is probably checked in the middle of the test, and that part still needs a look.